In the followed-videos feed, a recycled row can show the wrong avatar. Images are reloaded only when the cover URL changes, so a video whose cover matches the previous one but whose uploader has a different icon keeps the old avatar. Separately, after liking or unliking a video, the like count is shown as the raw number, while other places use a formatted short count. I'd like avatars to always match the video's uploader, and the count shown after a like or unlike to be formatted the same way as elsewhere.

Right now onBindViewHolder stores video.v_cover as the tag on holder.cover. It calls loadAvatar and loadImage only when that tag is null or differs from the new cover. The avatar depends on u_icon, but u_icon is never part of the check. So two videos that share a cover but have different uploaders leave the previous avatar on screen. The tag's only job is to skip needless reloads. The simplest fix is to make the tag hold every URL that decides what gets loaded: the cover and u_icon joined with a newline. That string can be compared as a single value. A newline is unlikely to appear inside a URL, so two different pairs shouldn't join into the same key. If u_icon is null, the join produces the text "null". That is still a stable key, so it compares consistently. I'm keeping the tag instead of adding a holder field, because the existing null check on getTag() already handles fresh holders. FindRecyclerAdapter has the same flaw, and there the key also needs th_sticker, since that row loads a theme cover too.

In the like and unlike callbacks, favoriteCount.setText is given the raw v_like_count string. It should go through NumberUtil.getShowCount on the parsed integer so it matches the usual display. The unlike branch that shows an empty string for zero stays as it is.

A test should rebind a holder with a same-cover, different-avatar video and check that the avatar reloads. It should also check that a like which pushes the count past a formatting threshold shows the short form.